When a user cancels a cancelable progress dialog with back or an outside tap, its entry stays in the activity's progress map, and the caller's cancel callback probably never fires. The key should be freed just as dismissProgress frees it, and the caller should then be told of the cancel.

BaseActivity builds a ProgressDialogFragment with a message and a cancelable flag, then adds it through a transaction committed with commitAllowingStateLoss. The key in mProgressMap is freed only when dismissProgress runs. A user cancel skips that path, so the key stays in the map. ProgressDialogFragment reads its cancel listener in onCreateView. DialogFragment then sets its own cancel listener on the dialog and overrides that one, so the caller's clickCancel probably never runs. Setting clickCancel earlier on the dialog would fail the same way.

The fix has two parts. ProgressDialogFragment overrides onCancel, calls super, then calls its stored cancelListener. In BaseActivity I register a wrapper listener that first removes `from` from mProgressMap and then calls clickCancel if it is not null. Removing the key first means the caller's callback already sees the key freed. A test should cancel a cancelable dialog and check two things: the key is gone from the map, and clickCancel runs once, or nothing fails when clickCancel is null.